The recording model now exposes the recording state (recorded, recording, new, and so on) under a different property. The EPG screen still reads the old one when it decides whether a selected program offers a delete action or the record action, and when it opens the delete-recording dialog. The screen needs to read the current recording state again, so that it offers the right action and the dialog gets the correct state.

In the EPG fragment, when the selected asset is an AssetRecording, the code switches on its `status`. For RECORDED, RECORDING and NEW it builds a `deleteRecording` lambda that opens `DeleteRecordingDialog.createDialog` with that same status, then calls `viewModel.deleteRecording` with the `contentId`, or an empty string if it is null. Any other state puts the record action back, and only when a token exists. The recording state on AssetRecording is now read through `status_2`, so every read of `status` here has to move to it. Otherwise the `when` and the dialog would key off the wrong field, or the code would not compile at all. I'm not sure why the property has that name. I'll use it as it is rather than add an alias on the model, so there is one source of truth for the recording state.

The fix is a plain rename across the `when` subject and the three `createDialog` calls. The branch logic, the `contentId` fallback and the token-gated record path stay as they are. The same rename is needed wherever the recording state is read. HomeViewHolder, for example, passes it to `AssetRecording.buildAddMoreItemsAsset`. Other callers probably need the same fix and still need a look. A test should check that each state maps to the right action. RECORDED, RECORDING and NEW should give a delete action whose dialog receives that state. Other states should give the record action only when a token is present.